The loop in FontMapper that picks a font name for a given style uses a loop counter called `tmp`. That name says nothing about the variable's role and makes the lookup harder to read. Rename it to a conventional index name with no change in behaviour, so the code is easier to maintain.

The method walks `styleEls` with a counter named `tmp`. For each element it reads the `style` attribute. If the attribute is empty or missing, it takes the first child's node value, but only when no result has been set yet. If the attribute matches `getStyle( style )`, ignoring case, it overwrites the result. The name `tmp` makes the counter look like a throwaway holder rather than the index driving `styleEls.item(...)`. That is the only problem here; the selection logic is fine.

I'll rename the counter to `i` everywhere it appears in this loop: the declaration, the condition, the increment, and the three `item(...)` calls. I'm not restructuring anything, even though the code reads `styleEls.item( i )` again instead of reusing `styleEl`. Switching to the local would be a separate, if equivalent, cleanup. Nothing outside the loop depends on the name. No new test is needed, though existing font-mapping tests should still pass unchanged.